The play screen binding, like several sibling bindings, calls its base class and its LiveData fields through short, unclear members such as A(), s(), w(), m(), e(13) and f(), and casts two fields to an unclear type a0_2. With these names it is hard to tell which framework hooks the class overrides. They probably don't line up with the data binding library, so rebinds, pending-binding checks, field-change callbacks and clicks may not wire up. The binding should use the library's real lifecycle, LiveData and click-listener API names, and behave exactly as it does now.

Today the class sets dirtyFlags to 0x20L for a full rebind and then calls A(). It answers s() with dirtyFlags != 0. In w() it dispatches local field ids 0 to 3 to the per-field change handlers and returns false for any other id. When the view model is set, it ORs in 0x10L and calls e(13) and super.A(). In m() it reads each observed field through f(), wrapped in safeUnbox where the value is a Boolean. Fields 2 and 3 are cast to a0_2, which holds a RaceSummaryItem and a String. The click entry point is handleClick(int, View). The logic makes sense. The names don't.

The trouble is that s(), w() and m() carry @Override, and the other calls reach into the superclass and LiveData. Read against the data binding library, these slots are clearly requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and LiveData.getValue. a0_2 is probably MutableLiveData, since the field is registered with updateLiveDataRegistration and read for its value. If the base class declares the library names, the short names either fail to compile as overrides or never get called, so bindings would never execute. The click method has the same problem. The welcome binding's doc comment describes clicks going through ClickHandler to handleClick. The ClickHandler.Listener contract is probably onClick(int, View), and handleClick doesn't satisfy it. I still need to look at the listener interface to confirm this.

I'll rename in place rather than keep the short names and add thin delegating methods with the library names. Delegates would leave two names for each hook, and it would stay unclear which one the framework actually calls. Swapping a0_2 for MutableLiveData in the import, the onFieldChange casts and the two handler signatures keeps the generics precise. Widening to LiveData would drop the mutable type that the view model probably exposes for these two fields. Fields 0 and 1 stay typed as LiveData<Boolean>, as they are now.

Behavior has to stay byte-for-byte the same. A full rebind stays at 0x20L. A view model change stays at 0x10L and keeps property id 13. The field-id switch still falls through to false for ids outside 0 to 3. Null handling in executeBindings doesn't change. A null LiveData, or a null value from getValue, still unboxes to false before it is negated. A null raceField value still skips the read of raceStartTimeRemaining. A null viewModel still makes every click a no-op.

This is a coordinated rename, so the sibling bindings need the same treatment: LeaguesMainBinding3, WelcomeBinding2, SummaryAnswerBinding, CountdownBinding and PlayMainBindingImpl. LeaguesMainBinding3, WelcomeBinding2 and SummaryAnswerBinding each have their own notifyPropertyChanged id, 13 or 2, and those stay as they are. CountdownBinding's executeBindings only clears flags. PlayMainBindingImpl also moves its ClickHandler references from app.click to callback, so I should check which ClickHandler this class resolves to. Any other caller of the old short names also needs a look.

A test should pin down the lifecycle. hasPendingBindings should be true after construction or invalidateAll and false after executeBindings runs. Setting a value on each observed MutableLiveData should route through onFieldChange to the right dirty bit and trigger a rebind. Setting the view model should fire property-change id 13. Each of the four click ids should reach the matching view model action through onClick, and do nothing when viewModel is null. Finally, compiling the whole set of bindings together confirms that every @Override now matches a real superclass or interface method.